Several tests in the edge-services suite reach into engine fields to force the state they check: one sets the game's `cancelled` flag by hand before checking that no alarm remains, and the what's-new popup test sets `boardLocked` to make the popup appear. These tests prove the end state can exist, not that a player can reach it. They should drive the running app the way a user does: turn notifications off through Settings, and reach the popup through the first-run panel, a Klondike game and the pause menu. The consent test should also check that the first-start terms prompt was accepted.

Right now the notifications test reaches the home screen, checks that nothing is posted, then writes `GS60_Android_Main.game.cancelled = true` directly. After that it stops the app and asserts that no alarm is scheduled. That only shows that stopping with the flag set clears alarms. It says nothing about whether the Settings screen's notifications control actually sets the flag. I'll go through the UI instead: tap Settings (17107), tap Notifications (1062), and assert that `cancelled` is now true before stopping. The alarm assertion keeps its current meaning, but now it rests on the real path.

The what's-new test has the same weakness, only worse. It starts at home, asserts `entryPending` is false, sets `boardLocked = true`, and then expects `popup.state` to be 1. The flag it sets is an internal cue, and the test never covers what a player does to trigger the popup. From the flow, the request seems to come from "Flip 1 card" on the first-run panel, which starts Klondike and asks for the popup. The popup should then wait for the home screen. So the test needs a fresh `AppDriver` at 720×1280, run until `FtueFlipCards`, tap 140007, and reach `GameplayState`. There I'll assert the popup is still at state 0, which pins down that it does not show during play. Then Back opens the pause menu, tap Home (50004), and run until `HomeScreen`. Because the home screen shows the popup only once its entry has finished, I'll loop frames with a bound of 60 until the state changes rather than assume a single frame is enough. I'm renaming the test to describe the path, and dropping `assertFalse`, which nothing uses any more.

The expected first message changes to "Free starter Themes!". Probably the message set depends on the path the player took, but I'll confirm which messages the engine builds in this situation before settling on it. The popup's messages also seem to be built a frame after the state flips, so I'll run one more frame before reading `messages[0]`. The later part of the test, which releases the popup and starts it again to check the messages are rebuilt, stays as it is.

Timing matters because these are multi-screen transitions. Gameplay needs frames before Back is honoured, and the pause menu needs frames before its Home region can be tapped. A small `frames(app, n)` helper keeps that readable. I'll give 60 frames before Back and 30 after, and adjust if the regions aren't live by then.

For consent, `startHome` passes through the first-start terms prompt. I'll assert that `renderer2.acceptedState` is 1 there, so the test records that leaving home accepted the prompt before it checks the UMP and AppLovin calls. If that acceptance ever stopped happening, the downstream consent assertions would be resting on an unstated assumption.